Opening a test-paper notification for a generated paper (type 2 or similar) or a set paper (type 3) starts the paper screen without the question-paper-only and answer-paper-date details. The other routes into those screens pass them. These screens should open from a notification the same way they open from anywhere else.

In NotificationActivity, a notification with paper type "3" builds an intent for ISetPaperActivity. The other paper type handled at this spot builds one for IGeneratePaperActivity. Both carry only "id" and Constant.TYPE set to "TESTPAPER". Elsewhere, for example in PracticePaperAdapter, the intent also carries Constant.isOnlyQuestionPaper. The paper activities probably read that extra and Constant.AnswerPaperDate from the intent. Here those lookups would come back null, so any later comparison or string use either misbehaves or throws.

A notification knows nothing about the paper's answer release. So I pass "1" for isOnlyQuestionPaper and an empty AnswerPaperDate, so the screen shows only the question paper. I fill the extras at the call site rather than adding null defaults inside each activity, because the other callers already supply real values. I still need to check how both activities handle an empty date. A test should open each notification type and check that the started intent carries isOnlyQuestionPaper "1" and an empty AnswerPaperDate.